The system notification controller is a singleton whose message queue is shared by every client. It is touched from several request threads at once: clients are added and removed, broadcast messages are pushed, and users poll for pending messages. None of this is coordinated. Concurrent calls can corrupt the shared map, lose messages, raise exceptions while iterating, or even create two controller instances. Registration, broadcasting and polling need to behave correctly under concurrent use, so that each user reliably sees the latest notification no more than once.

Right now `getInstance` lazily creates the singleton with an unguarded null check, so two threads can each construct an instance. `messageQueue` is a plain `HashMap` of per-user `ArrayList`s. `addClient` puts a fresh list, `removeClient` removes one, and `addMessage` iterates the key set, clearing each list and adding the message. The polling path copies the user's list and then clears it. Any of these can interleave. If a put or remove happens during the iteration in `addMessage`, it probably throws a ConcurrentModificationException. A poll that runs between the copy and the clear drops a message pushed in between. The lists themselves are also mutated from several threads.

I make `getInstance` synchronized. I wrap every access to `messageQueue` and its lists in a block that locks on `SystemNotifyRestController.class`. Because the static synchronized `getInstance` also locks on the class object, everything shares a single monitor. A `ConcurrentHashMap` alone is not enough. It would protect the map but not the inner `ArrayList`s, and it would not make "copy then clear" atomic. Traffic here is light, so one coarse lock is simpler and easy to reason about. In the poll path the lock covers the lookup, copy and clear together. The existing try/catch stays outside the lock. A user with no registered list still hits the exception path and gets logged as before, and the lock is released on the way out.

The `getInstance` in the other controller with the same name gets the same synchronized change. Its remaining methods probably need the same treatment and still need a look. A test should hammer add/remove of clients concurrently with `addMessage` and check that no exception occurs. It should also poll concurrently with broadcasts, asserting each user receives the latest message at most once, and confirm `getInstance` returns one instance across threads.